The cash-records screen test stops once the second page of records loads. It never checks that the toolbar's back arrow leaves that screen and returns to the customer main screen. That exit path is how users get out, and nothing guards it today.

The records test in CashTest opens the withdrawal records list. It checks that the first page holds 20 items, then scrolls to position 19 and waits until the adapter reports 25. That is the end of the test, so nothing covers leaving the screen through the toolbar. A toolbar regression, such as a missing navigation icon or a broken home handler, would go unnoticed. The driver is gaining a clickNavigation helper. It finds the toolbar's ImageButton whose drawable is the navigation icon and fails with a description of the screen if none exists. I reuse that helper here rather than pressing the system back key, because the arrow is the thing under test.

After the second page loads, I tap the arrow and wait until CustomerMainActivity is in front. That needs an import of CustomerMainActivity. I assert arrival at the main screen, not only that the records screen is finishing. The records screen is reached through other cash screens, so the check pins down where back actually lands. I'm inferring that main is the expected target from the flow, so I should confirm the activity stack in the test setup.